Saving an entity whose history record needs to look up its owning entity can loop without end. The owner lookup runs queries, and those queries flush the pending save, which re-enters the history interceptor for the same entity. Saves of such entities have to finish normally, with the history relation still resolved to the owner.

In HistoryInterceptor, the relation entity is resolved by calling BusinessEntityManager.getEntityByDescriptorAndId with the main entity's descriptor id and entity id. That call runs queries, for example while building the owner's descriptor items. Under the default AUTO flush mode, a query issued while the save is still pending makes Hibernate flush first. The flush calls this interceptor again for the entity being saved, which repeats the lookup, and so on with no end. The other test files being adjusted, which make entities non-system so their stored state machines count, probably exercise this path.

I want to keep the lookup as it is but stop it from triggering a flush. The plan is to take the EntityManager from getCrudManager(), remember its current flush mode, and set FlushModeType.COMMIT for the duration of the lookup. The previous mode goes back in a finally block so an exception cannot leave the session changed. The lookup then reads without seeing the unflushed changes, which is fine because it only needs the already persisted owner. A test should save such an entity and check that the save finishes and the history relation points to the owner.